The shared test wait helper only idles the main looper, so it never lets that looper's clock move forward. Screens that post their steps with delays can't use it. SplashActivityTest and PlayScreensTest each keep their own copy of the wait loop. Those copies should go away, and all tests should share one helper that also handles delayed steps.

Today BackendTestSupport.await loops until the condition holds, for at most 20000 ms of wall time. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() runs only what is due now, so anything posted with a delay never fires. That is why SplashActivityTest uses idleFor(10 ms) in its own loop. PlayScreensTest also has its own loop, using ShadowLooper.idleMainLooper(50 ms). These copies also differ in how they fail: one asserts, the other calls fail.

I'll add an overload that takes stepMs. When stepMs is above zero, each round calls idleFor(Duration.ofMillis(stepMs)). Otherwise it calls plain idle(). The existing one-argument await delegates with 0, so current callers behave exactly as before. The two test copies then reduce to a single call, with 10 and 50 to keep their old step sizes. They can also drop their now-unused Looper, Duration, TimeUnit and fail imports. I'll give the timeout, sleep and failure message one meaning only, "timed out" via fail. Running both suites should confirm that the delayed splash and play screens still finish inside the timeout.